The view bindings and tests look up view IDs through `R.id_2` instead of the standard `R.id` resource class. The lookups should use the regular `R.id` constants throughout, so that the IDs match the generated resources. Then binding and the tests work against the real layouts.

`DialogSecurityBinding.bind` resolves `dialog_holder`, `dialog_tab_layout` and `dialog_tab_view_pager` through `R.id_2`. It stores each in `id` before calling `i02.x(id, rootView)`, so that the missing-view exception can name whichever lookup failed. The `id_2` nesting is unclear. It does not match the standard `R.id` class that resource IDs normally live in, and it is probably why these references do not line up with the layouts. The fix is to point each constant at `R.id` and keep the labeled `missingId` block, the casts and the error path exactly as they are.

The same `R.id_2` pattern runs through the other bindings and through the test classes, for example the rate-star IDs and `export_blocked_numbers_filename`. All of them have to move together, or some references will not compile. I still need to search the project for any remaining `id_2` uses. The tests should check that each binding finds its views and that the dialogs locate their children by `R.id`.